The helper that names chords from a set of played notes, used by the chord name screen and the instrument translator, has a vague, generic type name that hides its purpose. It should carry a name that says what it does, so anyone reading either screen can follow the chord lookup.

Right now ChordNameActivity keeps its chord lookup in a field typed ObjectContainer, builds it with new ObjectContainer(false) in onCreate, and imports it from the unnamed package. ChordFragment's chordFinder field and the setup in InstrumentTranslatorActivity use the same type. Only the field name, chordFinder, hints at its role; the type says nothing. The class should be ChordFinder: it tries each pitch class as a root, matches intervals against the chord types in ChordVariations, caches results by notes and options, and offers clearCache() and reset() so edited custom chords are read again.

I keep the constructor argument the same: false means hidden variations stay unmatched. The field name also stays, so call sites that use it should need no edits. Every import and declaration of the old type has to move to the new one, and I still need to check whether anything else refers to ObjectContainer before deleting it. A test should check that findChords returns null for empty input, returns a fresh list on each call, and picks up changed custom chords after reset().